The ad view class carries a lot of small readability problems that make it harder to maintain than it should be. It wraps strings in needless copies, spells out colours and intent actions as raw literals, and has misleading or misspelled local names such as bitmapHander, altarm and abnormalFile, the last of which holds today's file. I want this class cleaned up so it reads idiomatically and names say what things are. Behaviour must not change: the same ads get parsed, drawn, cached and opened. Neighbouring classes with similar naming and magic-number issues should get the same treatment.

Today the view's paint setup passes (float) 1.0 to setStrokeWidth and builds its fill colour with Color.argb(255, 255, 255, 0). The XML parsing loop copies every attribute through new String(...): advmode, code, downApk, detail and showtag. The text nodes are copied the same way, and an empty new String() is used when a node value is null. startLoading copies both the placeholder sid and the caller's actAppInc into fresh String objects. The click handler builds its Intent from the literal "android.intent.action.VIEW". None of this is wrong, but it is noise. Strings are immutable, so the copies only add allocations and make a reader wonder whether identity matters somewhere.

Before I drop the copies I need to be sure nothing compares these strings with ==. The visible checks use equals, for example advModes[i].equals("1"), and I will check the rest of the project for identity comparisons on sid, codes or texts. With that settled, assigning e.getAttribute(...) directly is equivalent. The empty text fallback becomes "". The constants swap for known equivalents: argb(255, 255, 255, 0) is opaque yellow, which is exactly Color.YELLOW, and Intent.ACTION_VIEW is that same action string. I prefer the named constants over keeping the literals with comments because the compiler then checks them.

The renames are where misleading names hurt most. In the cache check the File built from today's date-formatted ".ad" name is called abnormalFile, but it is the file whose existence means today's ad is already cached. todayFile says that. In loadCachedAd the CachedAdLoadThread is called altarm, which means nothing, so loader fits. bitmapHander is a typo for bitmapHandler. These are all locals, so no callers are affected.

I keep the scope tight and do not restructure anything. The fitTextSize loop, the timer handling in startLoading, the bounds check on index before building the hit URL, and the deletion of old files through AdFileFilter all stay as they are. Nor do I touch the parallel arrays or the null and length guard on actAppInc, since the length threshold of 6 is a behavioural rule. The same cleanup fits the sibling classes. In AdInfoFetchThread the NoSuchAlgorithmException is bound to a variable called items, which should become e. In HttpRequester the request parameter VERB is written like a constant although it is an int argument, so it becomes verb along with its comment and uses. The fallback error response there hardcodes 500, which HttpStatus.SC_INTERNAL_SERVER_ERROR names. That needs the org.apache.http.HttpStatus import.

For edge cases, getAttribute returns an empty string for missing attributes per the DOM contract, so dropping the copy cannot introduce nulls where the copy would not already have thrown. The temp null branch still falls back to an empty string, so texts entries remain non-null.

Tests should pin that parsing a sample ad XML yields the same advModes, codes, downloadUrls, details, showTags and texts as before, including "" for a missing text node. They should also check that startLoading with null, short and valid sids stores the expected value. The click should produce an Intent whose action equals ACTION_VIEW with the same hit URL. The fill paint colour should equal 0xFFFFFF00.